When a single read contains the start of a second frame, the decoder advances the input too far after emitting the first frame. Bytes of the following frame are lost and it fails to decode. Back-to-back frames arriving together should all be decoded intact.

The decoder wraps a NextDecoder built with ByteOrder.LITTLE_ENDIAN, MAX_FRAME_LENGTH and a length field at offset 4 of width 2, and runs it on `slice`, not on `in`. The inner decoder only moves the slice's reader index, so after a frame comes back the code always calls `in.skipBytes(frame.readableBytes())` to advance `in` by hand. When `secondHead` is set, the earlier code that builds the slice probably already moves `in` up to that second head. I should confirm that before relying on it. If so, the unconditional skip moves `in` a second time and eats the start of the next frame.

The fix is to skip only when `secondHead < 0`, the case where nothing has advanced `in` yet. I prefer this to rewinding `in` in the second-head path, since that path already leaves `in` at the right place. I also update the comment so it no longer says `in` must always be advanced separately. The null-return path stays as it is. A test should feed two complete frames in one buffer and expect both decoded. It should also cover a single frame alone, and a frame followed by a partial head, checking that the partial bytes stay in `in`.